When a user who is not logged in triggers a share action, the app shows the "not logged in" toast but still sends the share request with no login data. That request should not go out at all. Only the toast should appear, so no pointless network call is made without credentials.

In ShareinfoPresenter, three methods fetch the token map through getTokenMap(context) inside a try block. When that throws NoLoginException, the catch block shows a toast via Utils.showToast and then carries on. Execution falls through to OkHttpClientManager.postAsyn, which is called with whatever data holds at that point. That is probably the value set before the try, not a token map. So an unauthenticated user gets both the toast and a request sent without credentials, and the ResultCallback may then report a second, confusing error.

The simplest fix is to return right after the toast in each catch block. I could instead move the postAsyn call inside the try. But each of the three methods has the same try/catch shape, and returning early keeps that shape and keeps each edit to one line. I still need to check whether other presenters repeat this pattern. A test should pin that when getTokenMap throws NoLoginException, postAsyn is never invoked and exactly one toast is shown.